The camera preview and quality-picker code still types callbacks with our own `functions.ValueCallback`, `Callback` and `BiCallback` interfaces. The wanted outcome is callbacks typed with Kotlin's standard function types, so callers pass ordinary lambdas and there is one callback vocabulary across the UI code.

Right now `previewPanel` takes `onResolutionLoaded` as a nullable `ValueCallback<Any?, *>`. Its `LaunchedEffect` keyed on `size` calls `invoke(size)` only when the callback is non-null. `CameraPreviewUi.cameraPreview` forwards the same type. `ScreenLambda` stores it as an untyped field and casts it back before calling. If I retype only this file, that chain breaks, so every link has to move together to `Function1`. In Java that is `kotlin.jvm.functions.Function1`. `ComposeActionRunner` likewise implements `BiCallback` and casts to `Callback`/`ValueCallback`, so it becomes `Function2`, `Function0` and `Function1`, and `QualityPicker.checkVideoQualitySupport` changes the same way.

Keeping nullability and the star-projected return lets existing lambdas fit unchanged. Afterwards I still need to check for remaining imports of `functions.*`, and for any caller that builds a `ValueCallback` explicitly, because it would now fail the cast at invoke time. A test should check that the resolution callback fires with the shown size, and that a null callback is simply skipped.